The view binding classes, ActivityChannelMatchingBinding among them, look up their child views through a helper named c_2.B. It is imported from the Glide package, and its name gives no hint of its job. Binding code should rely on the standard view-binding lookup from AndroidX. That makes it readable and keeps it from depending on an unclear helper in an image-loading library.

Today ActivityChannelMatchingBinding's bind method looks up progressBar, tvMatchingTitle, tvPercent and tvStatus in order. It calls c_2.B(id, rootView) for each one. Before each call it sets id, and on the first null it breaks out of the missingId block so the error can name that view. The helper's origin and contract are unclear. It lives under com.bumptech.glide, which has no business supplying view lookups. Many other binding classes use the same pattern, including ActivityEditProfilesBinding, ActivityEditProfileBinding, ActivityLiveTvBinding and ItemTouchContinueWatchingBinding. All of them have to move together so the helper can probably be dropped.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. This file assigns to typed locals without casts, which the generic return allows. Files that cast explicitly can keep their casts. The id-before-lookup order and the break-on-null flow stay the same, so error reporting doesn't change. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field.